The voice recording screen misbehaves around failures and the time limit. If starting the recorder or starting playback throws, the error is swallowed: the animation keeps running, the chronometer keeps ticking, the button icons stay in the active state, and the user gets no feedback. When the three-minute cap is hit, only the UI resets, while the recorder or player keeps going. Leaving the screen can also leave the timer and a media player alive. The screen should stop cleanly at the cap, report "录音失败！" or "播放失败！" on failure, and release everything when it closes.

Right now onDestroy releases mRecorder and mediaPlayer only inside a branch that requires soundFile to exist on disk. If there is no file, a player created earlier is never released. The timer and the handler are also left running, so a message with what == 1 can arrive after the activity is gone and touch views that no longer exist. I plan to cancel timer and remove pending 1 messages at the top of onDestroy. After the existing block I will add a separate check that releases mediaPlayer whenever it is non-null, and I will update the comment to say the player is always released.

In the record-start path, the catch block after mRecorder.start() is empty. By that point the UI has probably already switched to recording, with the chronometer running, the animation on and the state flags set. I will release and null the recorder and clear soundFile and filepath so a half-written file is not treated as a valid recording. Then I will stop tv_recording_time and anim, restore the mt_lxbf icon, set currentMediaRecordState to false and isTimeerFlag to true, and show a toast. The playback catch gets the same kind of reset with the mt_bf2 icon and currentMediaPlaystate set to false. I am leaving the player itself in place there, because the new onDestroy path releases it anyway.

The handler currently decides the limit by comparing the chronometer text with "3:00". That is fragile: if a tick is missed or the format differs, the match never happens and the limit is never enforced. I will compute SystemClock.elapsedRealtime() minus tv_recording_time.getBase() and use >= 3 minutes, which still triggers even if the exact moment is skipped. When the limit is reached, I will stop and release the recorder if currentMediaRecordState is set, and stop mediaPlayer if playback is active, before the existing UI reset runs.

One edge case: the recorder is nulled after the cap, so the stop-recording path elsewhere probably needs a look to make sure it handles a null mRecorder. Tests should cover these cases. A forced start() exception must reset the icons and flags and show the toast. A recording must actually stop and get released at three minutes. Destroying the activity while the timer is running must not crash, and no player should be left over.